The itinerary manager code refers to the nested country type by a dollar-sign name, ISO3166Map$CountryId, both in its imports and in its declarations. That does not match how other code, such as the speed-limit selection interface, refers to the type, which is as a nested member of ISO3166Map. The references should use that nested form consistently so the sources compile cleanly against the utility class.

In this anonymous callback class, the code builds a bounding box and then fills a list of countries in stop order. Each SigLocation2 location supplies a country code from getAddress().getCountry().getCountryCode(), and a code is added only if it is not already in the list. The type is written as ISO3166Map$CountryId in four places: the import, twice in the list declaration, and the local variable. Other code treats CountryId as a nested member of ISO3166Map. The dollar-sign name looks like a separate top-level class, and that type is probably not declared anywhere.

I plan to import ISO3166Map and qualify the type as ISO3166Map.CountryId. I prefer that over importing ISO3166Map.CountryId directly because SigCountry, the bounding-box builder and the metadata class are changing the same way, so the style stays uniform. The logic does not change: the duplicate check, the stop order and the behaviour with a null address all stay as they are. A test should still confirm that stops in NL, BE, NL yield [NL, BE]. The remaining $CountryId references in unshown files still need a look.